The home card image click handler reaches into the adapter's raw list and has to cast every entry to HomeCardBean.DataBean before it can read the image. The handler should read images straight from a typed adapter list, so that a wrong element type fails at compile time and not as a runtime cast error.

Right now HomeCardImageClickListener walks adapter.data in order, casts each element to HomeCardBean.DataBean, and collects getImage() into the images list. It then opens BigImagePagerActivity with that list and the clicked position. The cast is there only because adapter.data is probably untyped, so the compiler cannot see the element type. The same cast shows up in WireItemClickListener, where fragment.listAdapter.b().get(position) is cast to WireListBean.DataBean.

I'd rather fix this at the source than keep casting at each call site. That means giving the adapters a real element type (probably a generic parameter on the adapter or its data list), which also has to change in those adapter files. Once adapter.data is typed, the loop calls getImage() directly and the HomeCardBean import goes away. The behavior stays the same: the images are still collected in adapter order, and position still indexes into them. The Activity cast on adapter.context stays as it is. A test should check that clicking a card passes every image in adapter order and the clicked position to the pager.